The test completion screen's series score bar can crash. This happens when a class test report has an empty total series marks value, or one with a decimal part such as "200.0". The bar should handle these values and show the score in proportion to the total instead of failing.

Right now ClassTestAnalysisCollector only checks that testScore.totalMarks is non-empty before setting up testSeriesScore1. It then takes totalSeriesMarks, calls toInt() on it, force-unwraps the result with !!, and multiplies by 100 to get the max. If totalSeriesMarks is null, the !! throws. If it is empty, or a decimal string like "200.0", toInt() throws a NumberFormatException, so any report carrying decimal series marks crashes the screen. totalMarks already goes through toFloat().

I'll add totalSeriesMarks?.isNotEmpty() to the same condition as totalMarks. For the max, I'll parse it as a float, scale by 100, and then truncate to Int. That mirrors how the progress value is built, so max and progress keep the same 100× scaling and stay in proportion. I don't want to truncate before scaling, because that would lose fractional totals. A string that still isn't numeric would probably still throw; that needs a look separately. A test should cover "200.0" giving a max of 20000, and an empty series total skipping the bar setup.